When the app runs against our own token server (server mode 100), setting a device alias sends the request with the DCloud HTTPS setting and DCloud port, not the token server's own settings. The alias call can then hit the wrong port or scheme and fail. Each server mode should use its own HTTPS flag and port.

Right now setDeviceAlias already picks the address by mode: getTokenSvrAddr() when serverMode is 100, otherwise getUserToken(). But both the port and the https flag passed to setResetParams always come from the DCloud settings: getHttpsEnableDCloud() and the DCloud http or https port. So in mode 100 the address is the token server's, while the port and scheme belong to DCloud. That mismatch is the bug.

I'll read the HTTPS setting once into a local boolean, taken from getHttpsEnable() in mode 100 and from getHttpsEnableDCloud() otherwise. I'll reuse it for both the port choice and the 1/0 flag, so the two can't drift apart. For mode 100 the port comes from getTokenSvrAddrPortHttps() or getTokenSvrAddrPortHttp(), converted with Integer.valueOf. The DCloud branch keeps its existing getters. The DCloud getters' return type still needs a look, so that both branches of the conditional give setResetParams a proper integer. Other mode-100 call sites probably already use the non-DCloud getters, but that is worth checking. A test should pin down both modes. In mode 100, with HTTPS on and off, the call must use the token server port and the matching flag. In the other mode it must behave as it does today.